The Verse class looks up section headings and copies tokens through an old style-lookup type, `TypeMapping`. The rest of the app is moving to a single table of USFM markers and their roles, which knows both the standard markers and the ones the app definition adds. Verse should look markers up through that same table, so that headings and token copying agree with how pages are tokenised.

Verse takes a `TypeMapping` in four places: `findSectionHeading`, `findLastSectionHeading`, `findSectionHeadingFor` and `copyTokensInRange`. The session now holds a `MarkerRegistry`, and the new token reader in `AppServices` already uses it. That leaves two lookup sources that could disagree about which markers count as section headings. The registry has the methods the old calls probably relied on: `get` returns codes, `getFlags` returns bit flags, and `hasFieldType` answers role checks. So I can change the parameter type and the import and leave the method bodies as they are. I am not adding an adapter around `TypeMapping`, because that would keep two tables alive. The parameter can keep the name `styles`, which keeps the change small.

The method bodies are only partly in view, so I still need to check that every call they make on `styles` exists on the registry with the same return meaning. The edge cases are an unknown marker and a null marker. The registry returns an empty set for both, so lookups should fall through the same way as before. I also have to update every caller of these four methods to pass the session's markers. A test should pin down that `findSectionHeading` finds an `\s1` heading before a verse and ignores a `\p`. It should also check that `copyTokensInRange` with zero start and end copies the whole chapter.